The OkHttp client in DependencyModule builds its tracing interceptor by hand. It wires a request listener, a resource-attributes source, a propagator cache, an injection mode and a tracer factory into the TracingInterceptor constructor itself. Network requests should be traced through the SDK's standard Datadog OkHttp interceptor, configured only with the traced-host map, so this module matches the other providers.

Today the module builds a map from each traced host to a set of the DATADOG and TRACECONTEXT header types. It then hands that map to a TracingInterceptor together with a DefaultTracedRequestListener, a ResourceAttributesSource, a FixedCache propagator, ContextInjectionMode.All and DefaultTracerFactory.INSTANCE. Every one of those collaborators is picked here, so this module owns defaults that probably belong to the SDK. I am replacing it with DatadogInterceptor.Builder(map).build() and letting the builder supply its own defaults. I keep the typed subclass rather than a raw TracingInterceptor, because the same construction is going into ComponentProvider and AppComponent and the three should agree.

The map already holds sets through ArraysKt.toSet, so unlike ComponentProvider, where a list has to become a set, it needs no change here. I only add the DatadogInterceptor import. Whatever order the builder chain uses to register this interceptor relative to the HttpLoggingInterceptor stays as it is. Some of the old imports, such as FixedCache and DefaultTracedRequestListener, may now be unused and still need a look. A test should check that requests to a mapped host carry both header styles and that requests to other hosts carry neither.